Saving the love search criteria is inverted. The phone records the criteria as saved, posts the service notice and writes the local file only when the server gives no answer. When the server accepts them, nothing is stored locally. The local state should follow a confirmed server save.

Today, after posting to SspConsts.LOVE_DO, the handler checks whether `object` is non-null. If it is, it reads "result" and logs only when that value is "error_no_such_user". Any other result, including success, is ignored. The branch that saves through mConfigurationManager, sets isSearchInfoSigned, notifies the service and writes the file runs only when `object` is null, meaning the request failed. So the device claims the criteria are signed exactly when the server never got them.

I'll flip the condition so the local save runs only when the response exists and its "result" equals "result_ok". A null response, or any other result value, takes the failure path and logs. This also covers error codes other than "error_no_such_user", which are silently dropped now. If "result" is missing, getString probably throws; whatever handling surrounds this call still needs a look. A test should check that "result_ok" stores the configuration and writes the file, and that a null or error response leaves both untouched.